The NBT tag classes carry debug string formatting nobody uses. ValueTag has its own rendering of arrays and quoted, escaped strings, and the compound and list tags have matching code. We want this unused formatting gone so the tag model is smaller and easier to maintain.

Today ValueTag overrides toString. It renders byte[], int[] and long[] values through Arrays.toString, wraps strings in double quotes with backslashes and quotes escaped, and falls back to String.valueOf for everything else. Its main consumers are the toString overrides in CompoundTag and ListTag, which join their children's strings. Those are being dropped too, so the chain no longer has a caller. The rest of the tree probably does not depend on this text either, but I still need to search for string concatenation, logging or tests that print a tag.

Keeping the override as a convenience is not worth it. It is a partial SNBT-like format that no reader parses, and keeping it alone would leave it inconsistent once the container versions are gone. With the override deleted, the java.util.Arrays import becomes unused and goes with it, and ValueTag falls back to Object.toString unless a subclass overrides it. The value field, the null check in set and the rest of the class stay as they are. No new behaviour needs a test. Compilation and the existing round-trip tests should pass, and any test that asserts on tag text would need rewriting.